In XSDSchema, the lookup methods that find an import by namespace and an include by schema location use unclear local names. There is a cryptic "imnp", and an include is held in a variable called "imp", as if it were an import. Readers can easily confuse the two cases. Rename these locals so each one says what it holds, with no change in behaviour.

Both methods walk the inclusion list backwards with a ListIterator. They check getTypeCode(), 33 for an import and 32 for an include, and cast the item. The import lookup stores the namespace in "imnp" and compares it against the requested namespace. A null namespace matches only an import whose namespace is also null. The include lookup casts to XSDInclude but names the result "imp", which reads like a copy-paste from the import method. I'll rename "imnp" to importNamespace and the include's "imp" to include. The import variable "imp" stays as it is, since there it really is an import.

This is purely a local rename. The null handling, the equals direction (called on the argument, not the stored value), the reverse iteration and the returned objects all stay the same. No callers or other files are affected. No new test is strictly needed, though existing lookup tests, if any, should still pass. They could pin down the null-namespace match and a schemaLocation match.